Repeat-tap protection for buttons is spread across several differently named extensions in the base core extensions: setOnSafeClickListener, onDebouncedClick, onThrottledClick, onClickDebounced, setThrottledClickListener and setOnDebouncedClickListener. Readers can't tell whether they behave the same. Every fragment should use one consistently named helper.

In this error fragment, contactAokButton uses setOnSafeClickListener to open ContactDialog through requireActivity(). Other fragments guard their buttons with differently named helpers: onDebouncedClick with a named onClick argument, onThrottledClick, onClickDebounced, setThrottledClickListener and setOnDebouncedClickListener. "Throttled" and "debounced" mean different things, so the mix makes readers unsure which semantics each screen has. I'm settling on setDebouncedClickListener as the single name and switching this fragment's import and its call to it. The trailing-lambda body and the requireActivity() comment stay as they are.

Every other call site has to move at the same time, including the onDebouncedClick(onClick = …) form, which becomes a trailing lambda. The old extensions need a look to see whether anything still uses them before they can be removed. It is also worth checking that the chosen implementation matches what the "throttled" callers expected. A test should pin down that a single tap runs the action exactly once and that rapid repeat taps do not run it again within the guard window.